The sung-songs and ordered-songs list activities each have a refresh method named `loadData1`. The name says nothing about what the method does, and the "1" suffix suggests a leftover copy. These methods should get a name that says they reload the list when it has changed, so readers of the message handlers understand them.

In Song_ListSingedActivity, `loadData1` is synchronized. It fetches `_mainService.getSongSingedList()` into `_sNewList`. Judging by its comment ("新刷新列表方式", a new way of refreshing the list), it probably compares that result with the current list before updating. Song_ListOrderActivity has a twin that reads `getSongOrderList()`. Both are called from `onHandlerListener`, on message 244 for the sung list and 243 for the order list. The "1" suffix hides that this path differs from a plain reload. I'm renaming both to `loadDataIfChanged` so the handlers read clearly.

This is a pure rename. The bodies, the `synchronized` modifier, the protected visibility and the message codes stay the same. I also need to update the Javadoc above `onHandlerListener` that names the old method. Before renaming I should check that nothing else calls or overrides `loadData1`, such as MListActivity or another subclass, because a stale override would quietly stop being one. No behaviour changes, so existing tests only need to keep passing. The useful check is that messages 244 and 243 still trigger the refresh.